In VideoViewModel, the LiveData that reports pagination state is named hasMoreLiveData, but it holds the opposite of what the name says: it becomes true once the server offset reaches totalCount, meaning no pages remain. That misleads anyone reading or observing it. Rename it so the name matches its meaning (true means the last page has loaded), without changing how it behaves.

Today hasMoreLiveData starts at false in init and is reset to false when a load starts with offset 0. Its value is captured before the request and restored if the request fails. It is set to true only when the new pagination's offset equals totalCount. The comment above the field already says it is "set to true once the last page has been loaded", and a comment in the success path admits the value is the reverse of what the name suggests. So the code is correct, but the name is inverted. I could flip the stored values so that "has more" reads true. That would touch every assignment, though, along with the failure-restore logic and every observer's condition, and an inverted boolean there is easy to get wrong. Renaming to noMoreLiveData keeps every value and condition as it is. Only the identifier changes, the local snapshot hasMore becomes noMore, and the apologetic comment can go.

Fragments or activities probably observe this field. Every reference elsewhere in the project still needs a look and an update, or the build breaks. The observers' true/false handling stays as it is, because the semantics do not change. A test should check three things. The value is false after init and after an offset-0 load. It becomes true when offset equals totalCount. After a failed request it goes back to the value it had before that request.